Several adapter comments describe data-binding calls by raw numeric variable ids such as 36, 18, 35, 25, 9 and 10. The code itself passes named BR constants. These ids are generated and can shift, so the comments mislead readers. They should name the binding variables instead.

In AddHomeworkClassAdapter, onBindViewHolder calls setVariable with BR.teachersclasses, but its comment says the model binds "through the generated variable id 36." The bindItem doc says it uses "binding variable id 18," while the code uses BR.homeworksubmission. Other adapters have the same problem: TeachersHomeworkAdapter, TeachersReviewHomeworkAdapter and DashboardAdapterNew mention 35, 18 versus 25, and 9 versus 10. The numbers are whatever the data-binding generator assigns. They probably change when variables are added or renamed, so a reader cannot check them against the layout.

I could update the numbers to the current generated values, but that only moves the staleness along. Naming the variable ties the comment to the layout declaration it has to match. I keep the useful contrasts, such as homeworksubmission versus reviewhomework, and dashboardItem versus dashboard. Only comments change, so behaviour stays the same and nothing needs a test. I still need to search the remaining adapters for other numeric-id comments.